The wheel test in WheelJobsTest still joins the lucky wheel as a plain guest right after `guestLogin()`. Joining a wheel is meant to need a signed-in account, so this test no longer matches how a real user gets there, and it will not hold once guests are refused. The test should instead take the guest through the real login page and Google sign-in before joining. It should confirm that the account is a real login and then use that account's uid. The test must also still find the live room page wherever its fragment sits.

Right now the wheel scenario calls `guestLogin()` and takes the returned uid directly. It then gives that uid 50 coins and opens the room. A guest account is not what the product expects of someone joining a wheel, so the test exercises a path that real users should not be able to take. I want the uid to come from an account that `rootStore().getAccount().isRealLogin()` reports as real.

I could seed a signed-in account straight into the store, but that skips the flow the app actually uses and would not catch breakage there. So I'll drive the UI instead, in a small `signIn(name)` helper. It starts from a guest and calls `AppRouter.openLogin("live")`, then builds `FullscreenLoginActivity` from the next started activity intent. From there it taps `login_iv_start`, idles the main looper, and fetches the `LoginMethodDialog` by its "login_method" tag. It clicks `dialog_fl_google` and reads the activity-for-result the login screen started.

The helper then builds `AccountPickerActivity` from that intent. Its form is the first child of the content view, with the text field at index 1 and the confirm control at index 2, so I reach in by position, type the name, and click. Those positions are fragile; I'm probably relying on the picker's current layout and should check that against its source. I then feed the picker's result code and intent back to the login activity with `receiveResult` and wait until the login activity is finishing. After that I drain any further started activities so later lookups of the next started activity don't pick up a stale intent. Last, I assert `isRealLogin()` and return `getUid()`. The call site changes to `signIn("wheel@example.com")`, and the coin grant stays the same.

This adds imports for `ViewGroup`, `EditText`, `ShadowActivity`, `AccountPickerActivity`, `FullscreenLoginActivity` and `LoginMethodDialog`. The `page(LiveActivity)` helper also needs to be more tolerant. It currently searches only each top-level fragment's child fragment manager for a `LiveFragment`. After going through login, the page may be registered in the parent manager instead. I'm not certain of that and should confirm. So after the child-manager loop, it also scans `pager.getParentFragmentManager()`. The child-manager search stays first within each pager, so earlier behaviour is kept when the first pager's child manager holds the fragment.

There are edge cases to handle. If the dialog isn't attached yet, `findFragmentByTag` returns null, and `requireView()` throws when the sheet has no view, so idling the looper before the lookup matters. If the picker doesn't set a result, `receiveResult` passes empty data and the login never finishes. In that case `await(login::isFinishing)` is where the test would stall or fail, depending on how `await` handles a timeout. The drain loop only terminates once there are no further started activities in the queue.

The test should pin down three things: that the user joining the wheel is really logged in before joining, that the uid used for coins and wheel participation is that account's uid, and that the wheel assertions downstream still hold for the signed-in user.